The benefit home screen test never checks what the user sees at the top of the page. The page title should come first, followed directly by the "recommended for you" heading, with no blank rows above either. A regression that pushes empty rows above them would go unnoticed today.

Today the test in BenefitHomeTest waits until the three recommended tiles show in rvGz and checks their order. Then it scrolls nestScroll down to rvBd and checks the rankings. Nothing checks the top of the page. If an empty header or a blank row appeared above the title, the tile assertions would still pass, because they only filter TextViews whose text is in the expected names.

I want one more assertion right after the rvGz tiles settle and before any scrolling, so that it sees the initial viewport. AppStart.visibleTexts(page.root) probably returns the visible texts in on-screen order, and I should confirm that it skips empty strings, since an empty row above would otherwise show up as a blank entry. The test should say that the first two entries equal the string resources benefit_title and recommended_for_you, read through activity.getString so they are not hard-coded. I use take(2) so that any later content does not affect the check. No production code changes for this.